The screen state type that the alerts reducer and the composables work against is called `FieldEditor`. That name says nothing about what the type holds. It is the instrument screen's state: its `Loaded` variant carries the group selection, the list state, job, range, label, chart and detail events. Anyone reading the reducer or the events has to translate the name in their head, and it invites confusion with real editing code. I want the type to carry a name that says it is the instrument state, used the same way everywhere it is referenced. Nothing about how actions are reduced should change.

Today the static `reduce` takes a `FieldEditor` and a `Comparable` action. For `Comparable.Refresh`, `DefaultInstance`, `ExpiryInfoAction`, `FlagHolder3` and `SortAction`, it walks down through `FieldEditor.Loaded`, its `groupSelection` when that is an `AlertsRequest.Content`, and the `GroupSelectionEvent`'s `listState` when that is `ListState.Ready`. It then rebuilds the state through the `copy` helpers. Refresh merges `refresh.from` and `refresh.to` into the items with `ThemeHelper.combine` and counts the merged list. DefaultInstance recounts `ready2.items`. ExpiryInfoAction emits `ScreenCommand.Dismiss`. FlagHolder3 sets its `enabled` flag. SortAction emits a `ScreenCommand.Sort` built from `key` and `descending`. An unknown action throws `ClosingDealException(0)`. The bridge `reduce(Object, Object)` casts both arguments and relies on `ClassCastException` for wrong types. All of that is sound. The only problem is the name of the state type, which reads like an editor widget rather than instrument state.

I'm going to rename the type itself to `InstrumentState` and update every reference. The code suggests two other routes, and I'm rejecting both. A subclass or wrapper named `InstrumentState` around `FieldEditor` would break every `instanceof FieldEditor.Loaded` check and every cast to the nested types, because the nested classes would still live under the old name. Java has no type alias. Keeping the old name and adding comments doesn't fix what readers see at each use. A straight rename keeps one type with one set of nested classes: `Loaded`, `ListState.Ready`, `GroupSelectionEvent`, `JobEvent`, `LabelEvent`, `RangeEvent`, `DetailEvent` and `ChartEvent` all keep their own names and just move under the new outer name.

In this reducer I'll change only type references: the parameter type, the `instanceof` checks, the casts, the generic argument of `AlertsRequest`, the `copy` call sites, and the cast in the bridge method. I'll leave local names such as `fieldEditor` and `priceAlertsEvents` alone to keep the change narrow, even though they are now somewhat mismatched. Renaming them is a separate cleanup. The copy argument lists, including the `-1, 7167` masks, the `4`, `5` and `3` arguments to `ListState.Ready.copy`, and the trailing `30` or `26` on `ReducerResult`, must stay byte-for-byte identical.

Other places reference the type and must move with it. `ScreenEvent2` holds `JobSelectionEvent`, `RangeSelectionEvent`, `SelectionEvent` and `DetailEvent`, whose fields, constructors and getters name the nested event types. `BitmapCallback` holds a `Loaded` instance. `DeferredComposable` casts to `GroupSelectionEvent` and `ChartEvent`. `PriceAlertLottieContent` takes the state as its view model and seeds its remembered state with a `JobEvent.Loaded`. More files reference the type too, and I still need to search the whole project for remaining uses, including any string or reflective references, which a compiler won't catch.

Edge cases are mostly about not changing behaviour by accident. The fallthrough cases also have to stay as they are. Refresh on a non-Ready state returns the state unchanged with flag `30`. The other actions throw `IllegalStateException("Check failed.")` outside Ready. The bridge still throws `ClassCastException` for a wrong argument type, only now against the new type.

Tests should pin the reducer's outputs for each action under the renamed type. Refresh's count must equal the count of the merged list. DefaultInstance must recount the held items. ExpiryInfoAction must yield Dismiss. SortAction must yield Sort carrying the action's key and direction. FlagHolder3 must carry its `enabled` value. Non-Ready states must throw `IllegalStateException` for DefaultInstance, ExpiryInfoAction and FlagHolder3, and Refresh on a non-Ready state must return the state unchanged. Unknown actions must raise `ClosingDealException`.